In the video live wallpaper service, the field that records whether the user has switched wallpaper sound on is named `visible`. It has nothing to do with wallpaper visibility: it is loaded from the saved sound-on preference, updated by the sound toggle broadcast, and checked before sound is restored after screen-on or call events. The name invites confusion with real visibility state in a wallpaper engine. The field should be renamed so it plainly means the user's sound switch setting, with no change in behaviour.

Today the service keeps a public boolean `visible` beside `screenOff` and `inCall`. It is set from `EventLogger.getBoolean(LogTags.KEY_SOUND_ON, false)` during setup. The screen receiver overwrites it from a boolean extra on the sound toggle broadcast and passes that to `engine.setSoundOn`. The receiver returns early when it is false, and sound is turned back on after the screen comes on only when it is true. The `PhoneStateListener` also bails out when it is false. Every use is about the sound switch, and none is about visibility. In a `WallpaperService`, `visible` reads like the engine's `onVisibilityChanged` state, which makes this code easy to misread or wrongly reuse.

The fix is a plain rename to `soundSwitchOn`, applied at every read and write in this class: the field declaration, the toggle handler, the early-return guard, the screen-on branch, the call-state guard, and the initial load. I keep the boolean type, the default of false, and all the conditions exactly as they are, so the logic does not change. The field is public, so other classes could touch it. A search of the project is still needed, though this class is probably the only user. Nothing engine-side should need changing.

Since behaviour stays the same, any test should pin down the existing flow. A toggle broadcast with the extra true enables sound and later allows sound back after screen-on. With the switch off, screen and call events leave sound alone. The initial value follows the stored preference.